The hand-written Moshi adapters report missing and null required fields through two separate project helpers, both named JsonErrors: one in package sm and one in package jsonutil. Having two copies of the same error-building logic makes messages likely to drift and adds code to maintain. All adapters, including ResponseAllDigitalDocumentJsonAdapter, should build these errors through Moshi's own helpers, so every adapter fails the way Moshi's generated adapters do.

Today ResponseAllDigitalDocumentJsonAdapter imports sm.JsonErrors. It calls unexpectedNull when user_identity_proof or user_bank_account is an explicit JSON null. It calls missingProperty after endObject when either list never appeared. Other adapters do the same through sm.JsonErrors or jsonutil.JsonErrors, some with member imports. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which take the same property name, JSON name and reader arguments. So I can switch each call over with the arguments unchanged. I keep each file's import style, qualified Util.x here and member imports where a file already uses them, so member-imported call sites stay as they are. Util lives in an internal package, so it could change between Moshi versions. That is the cost of sharing Moshi's error format, and it still beats keeping two diverging wrappers.

Behaviour should stay the same. An explicit null still fails inside the loop and an absent key still fails after the object closes, each with the Kotlin property name and the JSON key. The optional status strings and location are not affected. Every adapter that imports either JsonErrors needs the same change, including PaymentStatusJsonAdapter's DEFAULT_CONSTRUCTOR_MARKER use. After that both JsonErrors objects can probably go, once a search confirms nothing else uses them. Tests should check that a null list and a missing list each raise a JsonDataException whose message names both the property and the key.